Webhook handling looks up online players by a name prefix. If the named player is offline but another online player's name starts with that name, the wrong person gets purchase commands, gift delivery or payment-failure messages. Purchases, gifts and failure notices should reach only the player whose name exactly matches the one in the webhook payload. If that player is offline, no one should receive them.

Today WebhookServer resolves the purchaser, the gift target and the player to notify of a payment failure with Bukkit.getPlayer(name). That call does partial matching: it can return an online player whose name only starts with the requested string. Payment payloads carry a full player name, so a fuzzy match is never what we want. For a purchase, `target` might resolve to someone else while the real recipient is offline, and the commands or messages would land on that other player. The fix is to use Bukkit.getPlayerExact everywhere the webhook code resolves a name. That includes the purchase and gift branch and both payment-failure paths. Exact lookup is case-insensitive, so it differs only by refusing prefix matches.

Each of these spots already checks for null or tolerates a null Player, so an unmatched name falls through to the existing offline handling. I should still confirm how a null `target` is treated further down the purchase path. Other files probably use getPlayer the same way and need the same look. A test should put online a player whose name is a longer version of the payload name. It should then assert that no commands or messages reach them, and that the exact name still matches regardless of case.